The about screen cannot be reached. It exists and shows the project description with a link to the project site, but nothing on the main entry list lets a user open it. Only a test that launches the screen directly ever shows it. The list's toolbar should offer a single "О проекте" item that opens the about screen. Tapping the site link there should open that address in a browser, so users can reach the project description and its site from the app itself.

Right now EntryListActivity inflates no options menu, so its toolbar has no entries, and nothing starts AboutActivity. The existing test builds AboutActivity directly with Robolectric. It checks that the text contains "Млекопитающие России", that the movement method is a LinkMovementMethod, and that the first URLSpan points at "https://server.example/". That tells me the screen renders properly, but not that a user can get to it, or that tapping the link does anything.

There is already a menu resource, activity_main_drawer, with an nav_about item, probably left from a navigation drawer. I plan to reuse it rather than build a drawer or a new menu file. EntryListActivity will inflate it in onCreateOptionsMenu. In onOptionsItemSelected it will start AboutActivity for nav_about and pass every other item to super. One thing to confirm is that the resource holds only the about item, because the list toolbar should show exactly one entry. If it holds other drawer items, they would show up too.

I'll rewrite the test to follow the user's path. It opens the list screen and finds the toolbar through androidx.appcompat.R.id.action_bar. It asserts that the menu has exactly one item, nav_about, with the title "О проекте", and that performIdentifierAction returns true. The next started activity must be AboutActivity. The test then builds AboutActivity from that same intent and keeps the text and movement-method checks. Finally it clicks the first URLSpan and asserts that the next started intent is ACTION_VIEW with data "https://server.example/". That proves the link actually launches, not just that a span exists.